In the history list, asking the adapter for a group always gives back nothing, even when the group exists. The per-row delete button's callback also has a vague name that hides what it does. Group lookups should return the real group, and the delete action should be named as a delete.

Right now `getGroup(i)` calls `groups.get(i)` when `groups` is non-null but throws the result away and falls through to `return null`. So any caller that goes through `getGroup` (the expandable list, or code that reads the group for a clicked row) gets null for every position. The fix is to return that value, and keep null only for the case where `groups` is null. An index out of range will still throw from `get`, as it does today.

The child's delete button calls `clickListener.onChildClick2`, which says nothing about what the tap means. I am renaming the interface method in `ChildClickListener` to `onChildDelete`, keeping the same arguments (view, group position, child position). Every class that implements the listener, probably the history screen or its fragment, has to rename its method along with it, or the build breaks. A test should check that `getGroup` returns the stored group for a valid index, and that tapping the delete view calls `onChildDelete` with the right positions.